Pie chart label layout is slightly wrong in two situations. When the data table below the plot needs more body height, the table's outer bounds do not grow to match, so the table can overlap or get clipped. When a label box near the pie's vertical middle is shrunk to make room for a label, it shrinks by the wrong amount. Both should size correctly.

In the data table block, the code calls setBodyHeight(bodyHeight) and only then computes growth as bodyHeight minus getBodyHeight(). By that point the getter already returns the new value, so growth is always zero and bounds.setHeight never increases. The fix is to compute growth from the old body height before storing the new one. Then the bounds grow by exactly the difference, and the getOuterCorners call that follows sees the right table size. The guard bodyHeight > getBodyHeight() means growth is always positive when this branch runs.

The two label-box sites share an operator precedence bug. The intent is to reduce labelBox[0]'s height by the shortfall: the label height plus lineGap, minus the space already available between the box bottom and the middle. Because the expression is written without grouping, it subtracts both terms, so the box shrinks by 2 × (bottom − middle) more than the shortfall. Wrapping the shortfall in parentheses gives height − ((size + lineGap) − (bottom − middle)). Both copies need the same correction. Tests should check that table bounds grow by the body height delta, and that the box height near the midline shrinks by exactly the shortfall.